The user subscription storage class is moving into the shared subscription feature package, and its constructor now needs a second dependency besides the DataStore local storage. The Koin factory still imports the old location and calls the one-argument constructor, so it fails to build. It has to create the storage again.

Right now UserSubscriptionDataStorageFactory imports UserSubscriptionDataStorage from com.ixmevo.subscription. It resolves the concrete DataStoreLocalStorage from the Koin scope and passes it as the only constructor argument. The class now lives in com.ixmevo.shared.feature.subscription and takes one more parameter, so both the import and the constructor call are stale. I'm leaving the explicit DataStoreLocalStorage lookup alone. Its comment explains that it asks for the concrete type on purpose, so a definition bound only under another type won't match.

For the new argument I'm using a plain scope.get() and letting Kotlin infer the type from the constructor. I could spell the type out the way the first argument does. But nothing about this dependency needs a specific binding, and if the parameter type changes later, inference keeps up with it. One edge case: the new dependency must be registered in the same Koin graph, or resolution fails at runtime. Whether it is registered still needs a look. A Koin module-verification test, or a test that resolves UserSubscriptionDataStorage through this factory, should confirm that both dependencies resolve.